On the welcome screen, coming back to it from the back stack makes it act on the old PIN check result again. A user who returns there is prompted for authentication again, or pushed into PIN creation again, without having tapped anything. Each check result should be acted on exactly once, and a rebuilt view should wait for a fresh tap. The screen's code also relies on unclear helper calls for analytics and for starting the PIN check. These should read plainly, with the same behaviour.

Right now `onPinCheckResult` observes `getFlag()` with the view lifecycle owner. When the view is rebuilt, a new observer gets attached. LiveData then hands it the last stored Boolean right away. So the stale true calls `requestAuthentication` again, and the stale false starts PIN creation again. The fix is to reset the stored value once it is handled. The view model already wraps errors in `Event` for `errorData`, so wrapping the flag the same way is the obvious alternative. But that changes the flag's type, and with it `verifyPin` and any other observers, which still need a look. Setting the value back to null through `WelcomeViewModel.getFlagData` is the smaller change. `verifyPin` still posts true or false with `postValue` as before. I can use `setValue` here because the observer already runs on the main thread.

Setting null makes the observer fire again with null, and a restored view also gets null. So the handler must return early on null, before `hideLoading`. It must also clear the value before branching, so the authentication callback and navigation never see a stale value.

At the same time I want the unclear calls gone. `BaseFragment.trackEvent` takes trailing mask arguments (24, null), and `BuildersKt.g` takes mask 3 and a hand-written coroutine class. These become `logEvent` and `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda calls the now-internal `verifyPin`. A test should check that after a true or false result the flag reads null. It should also check that re-attaching an observer triggers neither authentication nor navigation, and that a null emission leaves loading alone.